On the "My" tab, the sign-up message entry (the `ll_sign_up_message` row) is not covered by the navigation test. It should open the sign-up message screen, like the other rows do. We want a regression check that proves it, so a broken click handler gets caught before users hit a dead row.

The test in MyTest already checks several rows on the My tab. It uses `opened(main.get(), id)` to confirm which activity starts: `iv_user` opens MyPersonalDataActivity, `ll_setting` opens MySettingActivity, and `ll_coupon` opens MyCouponActivity. MyFragment's onClick switch is getting a branch for `ll_sign_up_message` that routes through `ifLogin(SignUpMessageActivity.class)`, matching how `ll_my_card` and `ll_coupon` are handled. The test has nothing for this row, so a missing `break` or a wrong class would pass unnoticed.

I'll add one more assertion in the same style, placed right after the coupon check, and import SignUpMessageActivity. I'll reuse the existing `opened` helper rather than writing a separate test. That keeps the login-gated setup the other rows already rely on. What the new assertion pins down is that tapping `ll_sign_up_message` starts exactly SignUpMessageActivity and not a neighbouring target.